Cloud backups of the phrase are deleted before the new backup is uploaded. If the upload fails, the user is left with no backup in Drive at all. Old backups should be removed only after the new one has uploaded, and the new file must be kept.

Right now the coroutine calls deleteDriveFiles(user) first, then uploadBackupFile(user), then findDriveFiles(user) to confirm. The comment explains the order: deleting by the versioned name after the upload would also match, and remove, the file just uploaded. The cost is that a failed upload reaches the catch block after every old backup is already gone. Simply moving the name-based delete after the upload is not an option for the same reason. So I look up the old files before uploading and keep their concrete File objects. That lookup takes findFilesByName on username + ".wallet", which deleteDriveFiles probably also covers and still needs a check, together with findDriveFiles(user). I merge the two and apply distinctBy id so no file is deleted twice. After uploadBackupFile returns, I call driveHelper.deleteFile on exactly those captured files and log each name. The new file is not in that list, so it survives.

If the upload throws, the catch path runs and nothing is deleted. A null driveHelper gives an empty list through orEmpty. A test should show that a failed upload leaves the old files in place, and that a successful one leaves only the new backup.